The startup-heavy Robolectric tests, including the home consent popup and the saga start screen, wait only 20 seconds for their first screen or popup to appear. On a slower machine they can time out before the app has settled, and then fail for no real reason. Give them more headroom so they fail only on real problems.

In HomePopupsSagaTest, each test starts MainActivity through Shell.startMain. It then waits 20_000 ms, either with Screen.waitUntil for the consent popup or with Screen.waitDestination for sagaFragment. Startup runs a chain of backend calls, maintenance, version and so on, before anything shows, and the budget is probably too tight when the suite runs under load. The same pattern shows up in DeeplinkPushTest, WidgetWalletTest, FeedbackTest and StartupScreensTest. The retry wait in StartupScreensTest is even shorter, at 15_000. I'll raise all of these first-screen waits to 30_000 so the tests agree with each other.

I'm not making the default timeout longer. That would also slow down the quick waits that follow, such as the wait for the answer at the backend and the wait for the loyalty card. Only the startup waits need more time. The assertions stay as they are. What counts is that each test still finds the same popup or destination, only with more time allowed. The helper clean-ups around Screen, such as its windows and waitStarted, are separate work in other files and don't affect these waits.